The journals shelf adapter misbehaves in a few ways. Asking it for the item at a journal's position gives a neighbouring row, not that journal's. After switching between the list and grid or preview display, the "add journal" tile can come back in the old layout. When no drag is in progress, journal tiles should simply show their own rows, and no slot should ever be hidden as a drop placeholder. Items, tiles and the adder should always match what the user sees.

The adapter puts an adder tile among the cursor rows. In getView, the non-adder positions are passed straight to super.getView(position, …), so a position maps to the cursor row of the same number. getItem, however, asks for super.getItem(position - 1). That is off by one against the views, so callers probably act on the wrong journal. The fix is to pass the position through unchanged, as getView does. The adder still yields null.

In getView, the no-drag case (mDragIndex or mNewPosition is -1) calls super.getView but throws the result away. Control then falls into the drag branches. The comment says that with both fields at -1 the down-drag branch degrades to the plain mapping. That only holds when both are -1, and it depends on the arithmetic of that branch. I will assign the view in the no-drag case and turn the up-drag test into an else-if, so that drag logic runs only during a drag. The placeholder check hides the slot whenever position equals mNewPosition. I will also require mDragIndex != -1, so a stale target with no drag in progress never hides a real tile.

getAdderView reuses any non-null convertView. The list-versus-grid layout is chosen from mDisplayType, so a recycled adder from before a display switch can keep the old layout. Checking the view type alone cannot catch this, because both layouts share the adder type. I will tag each inflated adder with its layout id and reuse a convertView only when the tag matches. I need to check that nothing else sets tags on adder views. Tests should pin down three things: getItem returns the row at the given position, the adder is re-inflated after a display-type change, and no tile is GONE outside a drag.